The DDR panel's event plumbing uses numbered names such as ReceiveEvent1–7, EventObjectN and ListenerEventN. They say nothing about what each event carries. Anyone reading the code in MainView or Model has to open every class to learn which one handles connection, port status, board errors, command acks, test loops or tuning. Rename them after what they mean so the wiring reads clearly. Behaviour stays exactly the same.

Today MainView registers six receivers on the model after the sub panels are built, and the comment explains why that order matters. ReceiveEvent1, 2 and 3 get the interactive panel. ReceiveEvent4 gets the fifo and all four panels and routes command echoes by caller name. ReceiveEvent5 gets the tests panel and ReceiveEvent7 the tuning panel. From the bodies, 1 forwards "Connected", 3 handles board errors, 4 handles command acknowledgements and 7 handles tuning. Going by the panels they receive, 2 is probably port com status and 5 probably the test loop. So I'll name them ConnectionReceiver, PortComStatusReceiver, BoardErrorReceiver, CommandAckReceiver, TestLoopReceiver and TuningReceiver.

I'm choosing a plain rename over merging the receivers into one dispatcher. That keeps behaviour identical and the change easy to review. The event and listener types in the model package, the listener lists and fields in Model, and the setters and fire methods all need matching names. So do log messages such as "Reception Event4", and the ordering comment in MainView must name the new classes. Event6 for target commands exists too and should get a consistent name. Nothing about registration order or constructor arguments changes. A test only needs to confirm the project compiles, and that firing each event still reaches the same panel method as before.